Code that works with Kotlin reflection metadata and descriptors, including this test class, still refers to those types by short, unclear names such as G9.T_2, I9.h_2, G9.I_2, m9.T_2, ca.Z_2, H8.g_2 and C7.l_2. Nobody reading the tests can tell that these are the proto type, the type table, a property, a type parameter, the variance enum or the resolver context. I want every reference to use the types' real, descriptive names, in the tests and in the code they exercise. Behaviour must not change, and every existing assertion should still pass.

The test class exercises NativeImageUtils helpers that read Kotlin metadata protos. protoTypeAccessorsReadInlineOrTableTypes builds G9.T_2 objects and an I9.h_2 table, then checks the routing. Bit 8 gives the inline type x and bit 9 gives a table lookup through y. With neither bit set, getExpandedType returns null, and getValueParameterType throws IllegalStateException. The createKotlinType test builds m9.T_2("T"), a g9.ClassDescriptor wrapping a ca.TypeConstructor, and a g9.p0_2 around ca.KotlinType("Int"). It then checks ca.Z_2.OUT_VARIANCE and the H8.g_2 failure for a plain KClassifier. The property-signature test uses I9.g_2, J9.k.d and J9.e_2. None of these names says what the type is, which is the whole problem.

Each opaque name maps to a class in the kotlin.reflect.jvm.internal packages. G9.T_2, A_2, I_2 and b0_2 are ProtoBuf.Type, Function, Property and ValueParameter. I9.h_2 is TypeTable and I9.g_2 is NameResolver. m9.T_2 is TypeParameterDescriptor, g9.B_2 is KClassifierImpl, g9.p0_2 is KTypeImpl, and ca.* are KotlinType, SimpleType, TypeConstructor and Variance. H8.g_2 is KotlinReflectionInternalError. J9.k and J9.e_2 are JvmProtoBuf and JvmPropertySignature. C7.l_2 is LazyJavaResolverContext. I'll import these by their descriptive names and stop writing qualified short names inline.

I'm changing type references only. Member names like n, x, y, v, r, s, q, l, c, b, m, p, o and the extension key d stay exactly as they are. They are the fields and members these types actually expose, and renaming them would be a different and much larger change. Keeping them fixed also keeps the bit arithmetic in the tests identical, so the tests still check the same behaviour.

Name collisions need care. Importing ProtoBuf.Function shadows kotlin.Function in this file, and Type and Property are generic enough to clash too. I need to confirm the test doesn't use the standard-library versions anywhere else. ClassDescriptor moves from its g9 home to the descriptors package, so the import has to point there. JvmProtoBuf.d must still be the same object the helper looks up in extensions, or the signature test silently gets null.

The same renaming has to happen in the production code, or the tests won't compile. NativeImageUtils needs getExpandedType typed on Type and TypeTable, and readIntList returns BuiltInsBinaryVersion. SheetSupport's resolveAnnotated and withAdditionalAnnotations take and return LazyJavaResolverContext and take ClassOrPackageFragmentDescriptor, JavaTypeParameterListOwner and Annotations, with locals typed JavaResolverComponents and TypeParameterResolver. CommonHelpers.getExtension takes Property, and SheetSupportTest builds its context with the new names. The anonymous object in this test overrides setListener. Its parameter becomes LazyJavaResolverContext, so the setListener declaration in the interface must use that type to match. That needs a look wherever it lives.

The tests should keep pinning the same facts. Inline vs table routing on bits 8 and 9, and null when neither bit is set. IllegalStateException for a value parameter with no type. OUT variance mapping to Variance.OUT_VARIANCE, and a null projection yielding the type parameter itself. KotlinReflectionInternalError for a classifier that isn't a KClassifierImpl. The signature strings "count#I" and "getCountI", and null for a Property with no signature extension. If all of these pass unchanged, the rename has preserved behaviour.